Dagger factory classes declare their provider fields with a mix of different Provider types from several packages, such as inject.Provider, providers.Provider and dg.Provider. They should all use dagger.internal.Provider so the generated factories agree on a single provider type and wire together consistently.

In AppReviewManagerFactory, the four fields contextProvider, userProfileProvider, eventBusProvider and navigatorProvider are typed as inject.Provider. Inside get(), contextProvider is copied into a local of that same type before get() is called on it. The sibling factories each use a different provider type: providers.Provider, dg.Provider, Provider2, ValueProvider, InstanceProvider and DependencyProvider. Because of that, a provider built for one factory probably cannot be handed to another without adapting it. The plan is to standardize on dagger.internal.Provider, since these classes already sit on dagger.internal annotations and interfaces such as p_2, j_2, l0_2 and Factory.

In this file I will write the type fully qualified, matching how the field types here are written now, rather than adding an import. I also change the local variable in get() to the new type, or the assignment will not compile. The other factories move the same way, some through their imports and some inline. I still need to check whoever builds these factories and passes providers into them, and any leftover uses of the old provider types. The best test is that the project compiles and each factory's get() still returns an instance built from the values its providers supply.